In the filter dialog, every time the widget list is rebuilt, another observer gets attached to the from and to dates. Old observers stay alive and keep updating buttons that are no longer shown. Each date change should update only the buttons currently on screen.

Inside the widget-building code of FilterDialogFragment, each rebuild creates new btnFrom and btnTo buttons. It then calls model.filterFrom.observe(this, ...) and model.filterTo.observe(this, ...) with fresh lambdas. The owner is the fragment itself, which stays alive across rebuilds, so LiveData never drops the earlier observers. They pile up and keep writing into stale buttons. They probably also keep re-applying the other picker's bound through captured references. I could keep one observer and swap the button it points at, but a single removeObservers(this) on each LiveData just before observing is simpler and matches the rebuild flow. The catch is that it removes every observer this fragment owns on those two LiveData, so I need to check that nothing else in the fragment observes filterFrom or filterTo with this owner.

ShowDataObserver builds the same date widgets for FilterDialogFragmentFinal and has the same leak, so it needs the same fix. A test should trigger several rebuilds, then set filterFrom and filterTo, and confirm that each LiveData has exactly one active observer and that only the current buttons change.